The AppLovin app-open ad class no longer lines up with the shared loader-listener contract, the MAX listener interface or the lifecycle library. It refers to a lifecycle type by an unclear name, and its callback signatures and listener calls don't match what the other AppLovin loaders use. It should build against the current interfaces and report successful loads the same way as the interstitial and rewarded loaders.

Right now AppOpenActivity implements an androidx.lifecycle type whose name, x, is unclear. What it needs is the lifecycle observer marker, so I'll implement LifecycleObserver by its real name. Its onAdLoadFailed takes a nullable MaxError?, but the interstitial and rewarded loaders override it with a non-null MaxError, so this override probably doesn't match MaxAdListener. I'll make the parameter non-null to match. The body builds "onAdLoadFailed error" and appends error?.message with no separator. I'll keep that safe call as it is. It's now redundant but harmless, and the message text stays the same.

On success, onAdLoaded calls loaderListener.onAdLoaded. The sibling loaders report this through onAdLoaderSuccess, and failures go through onAdLoaderFailed, so I'll switch to onAdLoaderSuccess and keep the "no details on AppOpens" detail string. I'd rather align with the listener's real method names than add aliases to the listener. Aliases would keep two vocabularies alive across loaders. The rest of this class's listener calls and the other providers still need a look for the same kind of drift. A test should pin down two things: a loaded MaxAd is stored and reported once via onAdLoaderSuccess with that string, and a load failure produces the prefix followed directly by the SDK message.